The authentication multi-action handler no longer builds. Its edit-command description branch relies on helper types with unclear names and on field accessors such as `a.b` and `b` in place of the real Compose text-input API. Its fallback branch depends on Play Services identity-credential internals that the project does not have on its class path. I want the handler to compile against the libraries the project actually uses. The failed-command description must keep the same text it produces today, because logs and tests read that format.

In branch 1, the handler casts `first` and `event` to an unclearly named type `n4.l_2` and casts `second` to `n4.m_2`. It marks the failed command with " > " when `prefix === item`, and with three spaces otherwise. For `CommitTextCommand` and `SetComposingTextCommand` it writes the text length, read as `item.a.b.length`. It then passes the builder, `item.b` and a closing parenthesis to a helper `m8.d0_2.a`. From the surrounding calls, those types are clearly the Compose `EditCommand` and `EditProcessor`. The fields are the command's `text` and `newCursorPosition`. The helper only appends an int and a `)`. None of these odd names resolve, so the file fails to compile.

I'll cast to `EditCommand` and `EditProcessor` and read `item.text.length` and `item.newCursorPosition` directly. I'll append the position and `)` inline and drop the helper. This keeps the output exactly "CommitTextCommand(text.length=N, newCursorPosition=M)", and likewise for SetComposingText. That text carries the length, never the content, which the existing comment asks for. The `second` cast stays as a bare type check. I'm choosing direct property access over wrapper accessors because the real types expose these properties publicly, and a helper would just bring back an indirection that nothing else needs.

The `else` branch is the harder part. Today it casts its inputs to `CancellationSignal`, an unclear flow type `r6.l_2` and `CreateCredentialHandle`. If the signal check in `CredentialProviderPlayServicesImpl` passes, it does nothing. Otherwise it starts `IdentityCredentialApiHiddenActivity` with flags 65536, a result receiver, the pending intent and a hard-coded "CREATE_UNKNOWN" error name. Those classes are Play Services internals that are not on our class path. I could add that dependency, but pulling in a library's internal activity just to keep this one branch alive is fragile. Instead I'll make `else` return `Unit`, with a comment explaining the omission. That is only correct if no caller constructs this handler with a kind outside the handled ones. I need to check every construction site before relying on it, because any such caller would silently lose the credential flow. I also need to drop the now-unused Android, credentials and identity-credential imports and add the two Compose imports.

A test should construct a `CommitTextCommand` and a `SetComposingTextCommand` with known text and cursor positions. It should assert the exact descriptions, both with the " > " marker when the prefix is the same instance and with the three-space marker when it is not. A second test should confirm that a kind which reaches `else` returns `Unit` without throwing.